In the album catalog, reloading the first page of an album's works leaves the counter for the next page as it was from earlier scrolling. After a refresh or an album switch, "load more" can skip pages or request the wrong page. The first-page load should restart paging cleanly for the current sort order.

Right now loadFirstPageWorks sets currentPage to 1 and records currentAlbumId. It does not touch workPositivePage or workReversePage, which loadNextPageWorks probably uses per order type, and the existing comment says so outright. So if a user has paged forward in one order and then reloads page 1, the next-page request most likely continues from the stale counter instead of page 2. I'll reset the counter belonging to the order being loaded: orderType 1 maps to workPositivePage and anything else to workReversePage. That mirrors how the order is presumably chosen elsewhere, though loadNextPageWorks still needs a look to confirm.

I'm deliberately not resetting both counters. The other order's state stays as it is, in case switching order is meant to keep its own position. That is debatable when albumId changes, so I should check whether switching albums always reloads both orders. The Kotlin AlbumCatalogViewModel needs the same reset so both stay consistent. A test should page forward, call loadFirstPageWorks, then check that the next request asks for page 2 in that order and that the other order's counter is unchanged.